The share flow's page-load action still refers to the chat view model under an outdated package and calls it by old, mismatched method names. The code should reference the single consolidated chat view model and its current API so the action keeps compiling and emitting the same events.

PageLoadAction picks one of three branches. The first builds EventAction(17) and passes it to the static ChatViewModel.emit(viewModel, null, eventAction, 3). The other two build ChatListScreen(13) or ChatListScreen(14) and call this.viewModel.dispatch on it. The view model now lives in the chat package, probably consolidated from several copies. Related share code such as ResetFlow and MultiActionHandler is moving to the same class. That class exposes the event-sending entry point as showToast, both as a static helper with the same extra arguments and as an instance method. So emit and dispatch no longer resolve, and the old import points at the wrong class.

I repoint the import and rename the calls in place. I keep every argument, including the null and the 3, which is probably a default-argument mask. Keeping old names as aliases would leave the inconsistent naming the consolidation is meant to remove. Remaining importers of app.chat.ChatViewModel still need a look. A test should check that case 0 still sends EventAction(17), the other two branches still send ChatListScreen 13 and 14, and each returns Unit.